The media browse screen ignores how it was opened. When it is launched with preset filters, a media type (anime or manga) or a search term, the results still come back as if nothing was chosen: no filter chips appear, manga browsing shows anime-style results, and the search text is dropped. The list also gives no sign that a page is loading. Opening browse from elsewhere in the app should show results that match the filters, type and search it was given, with the preset filters visible and editable as chips, and with a loading indicator while pages arrive.

Right now `BrowseMediaViewModel` builds its paged results with a loader that calls `mediaRepository.searchMedia` with only the page, the current `mapState` filters, `sortMode` and `descending`. Nothing reads a media type or a search string from `savedStateHandle`, so every query runs with the repository's defaults. The merge step is a plain `old + new`, so a failed or odd response has no place to be handled. `mutableUiState` has an `isLoading` field, but the loader never sets it. Filters put into the saved state by whoever opens the screen are never read, which is why the chips start empty. There is also a `hasParsed` delegate on `savedStateHandle` through `definite()` that nothing seems to need.

I want page loading and result handling out of the class body. They go into internal extension functions, `loadPage` and `applyPageResult`, in their own file. `loadPage` sets `isLoading`, then asks `getBrowsePage` for the page using `savedState["MediaType"]` (falling back to `MediaType.ANIME`), `savedState["search"]` (falling back to an empty string), one snapshot of `mapState`, the sort mode and the direction. An extension in another file cannot see private members, so the constructor properties, the state flows, the focused setting flows and `pagedResults` lose `private`. I'm also renaming `savedStateHandle` and `mediaRepository` to `savedState` and `repository` so the extension code reads naturally. The other way would be to keep everything private and grow the inline lambdas, but this class already carries a lot of collector wiring in `init`, and the loading code is easier to reason about and test on its own.

For the starting filters, `init` pulls an `ArrayList<MediaFilter>` out of the saved state under `"filters"` using `remove`, not `get`. That way they are applied once and never reapplied on top of the user's later edits. They go into `mutableMapState` keyed 1..n in list order, matching how the activity reads `mapState.values` back into chips. If the key is absent nothing happens. An empty list leaves an empty map. Since `mapState` itself isn't saved, what survives process recreation is worth a look separately.

`getBrowsePage` wants a `DataStore<LocalStorage>`, and `asCollections` now works on that type too. The injected store is still declared `DataStore<Preferences>`, so I cast with `@Suppress("UNCHECKED_CAST")`, as `ScheduleViewModel` does too. That cast is only sound if the bound instance really is the typed store, so the Hilt binding probably needs checking. Settings access also moves to the newer API: `getEnum` and `setEnum` are called on `settings` directly instead of on `settings.dataStore`, and the focused toggles call `updateData` instead of `update`. That suggests the focused values and `Settings` now behave like data stores themselves. The `definite` import and `hasParsed` go away.

Outside this class, the new browse activity puts `MediaType`, sort and filters into the extras, which seed the saved state. The parameter names of `getBrowsePage` (`store`, `page`, `type`, `filters`, `descending`) have to line up with the call in `loadPage`.

A test should check these things. Saved-state filters [a, b] turn into the map {1: a, 2: b}, and the `"filters"` key is gone afterwards. A missing key leaves the map empty. `loadPage` sets `isLoading` before it returns. The request carries the saved media type and search, or `ANIME` and an empty string when they are absent. Each show-toggle flips its stored boolean exactly once.